When a user starts following a track, the app navigates to the following destination, but nothing appears: that route composes nothing today. The user should see the track's map drawn with the map style and overlays chosen earlier (falling back to the default style when none was saved). The map should keep up as the device's location changes. The screen's close button should return to home, and its style button should open the style dialog. Without this screen, following a track looks broken and offers no way back from it.

The app's route table registers the following graph ("navigation/home" under "navigation/{track_id}") with a null screen, so navigating to "navigation/t1" lands on a destination that composes nothing. The style dialog route beside it is also null. The existing tests in this file cover navigation state through a collected flow, but nothing checks what the user actually sees once following starts, or that the screen can be left.

I plan to give that composable a real screen in BottomBarSlot rather than waiting for the full map screen content to compile. Its style action mirrors what the map route navigator already does for its own kind-0 case. It reads "mapStyle" and "mapOverlays" from the back stack entry's savedStateHandle, with LORRAVEL and an empty set as the fallbacks, and hands them to MapNavigationScreen. Close pops the back stack. Style navigates to the style dialog route, with the style name and the overlays joined by commas in the query. Writing this inline keeps the route table the single place that decides what composes. The close action on the view model side also needs a home: a small kind-dispatched action class, with kind 17 launching the close collection in the view model's scope.

For the test, I host the real bottom bar slot in a ComposeView on a Robolectric activity. I give the navigation controller a resumed lifecycle, grant location permissions, and feed positions through the shadow LocationManager. The test sets a location, follows "t1" from the GPX fixture, navigates to "navigation/t1", moves the device, then clicks the node labelled "Close". It asserts that the current destination is "home/home". Compose work, location delivery and coroutines all post to the main looper and may hop threads, so a single idle is probably not enough. The settle helper idles the looper and sleeps 50 ms, forty times over. Printing the tree after each step makes it easy to check by eye that the track is drawn and that it follows the device.

Edge cases worth noting: with no saved style or overlays, the screen must still render using the defaults, and an empty overlay set yields an empty query value. The test pins down the round trip, from following, through a location update, to close returning home. It does not pin down the style dialog, which stays null here and still needs its screen.